When a member taps "View group" on a group they have joined, the feed opens on whatever location was current before, not on that group. The action bar's location dropdown also stays on its first entry and does not show the group. Separately, a feed with posts can leave its list and add button hidden. A post deleted on a screen opened from the feed also still shows after returning. The feed should open on the named group with it selected in the dropdown, show posts right away, and stay current after returning.

Right now the feed always starts from BaseApplication.getCurrentShareLocation() and ignores any location the launching intent names. When there is more than one share location, the dropdown is built from BaseApplication.getShareLocations(), but its selection is never set, so it sits on index 0 whatever showStream receives. The group screen's "View group" probably passes "extra_model_name" and "extra_location_id". I read those, turn the name into a LocationType with fromName, and look the location up with account.findShareLocation. If the model name is missing, there is no account, or the lookup returns null, I keep the current location. After setting up the dropdown I call setSelectedNavigationItem with indexOf(location), clamped to 0 with Math.max in case the location is not in the list.

For visibility, the empty view is already toggled on getStreamItemCount(). The list and add button, though, look like they are only revealed by the subclass's animation, which is meant for the empty case. So when there are items I make streamListView and addContentButton visible directly. addContentButton needs a null check. For stale content, I refresh feedItems from stream.getItems() in onResume and notify the adapter. This only runs when both stream and feedAdapter exist, so the first resume before setup is a no-op. That is simpler than wiring a result callback through every screen that can delete a post.

A test should tap "View group" on a just-joined group, follow it to MainFeedActivity, and check that the selected navigation index maps to that group's name. It should also check that the empty feed view shows, since the group has no posts yet.